Several Robolectric tests and the example runner each reach for the next started activity by calling shadowOf on the application themselves, and two test classes carry their own identical copies of an "open a screen and let it settle" helper. The same boilerplate is repeated in every file. The tests should instead use shared helpers for these steps, so the duplication goes away.

HomeScreenTest checks the splash hand-off with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts null after idling 2500 ms, then expects the MainActivity intent after one more second. StartExample repeats that call. AppsTest and SongsAndPlaylistsTest each define a private nextStarted() with the same body, and each also has a private open() that builds the activity, sets it up, and idles 200 ms. Since Host already holds shared helpers like idle, tap and row, I'll move nextStarted() and open() into it as static methods. I'll delete the private copies and update every caller.

Once that's done, HomeScreenTest and StartExample no longer need the shadowOf and RuntimeEnvironment imports, so I'll remove them. AppsTest still uses shadowOf in drawnFrom and RuntimeEnvironment for preferences, so those imports stay. It only loses android.app.Activity. SongsAndPlaylistsTest still uses RuntimeEnvironment for its files directory. The helpers must behave exactly as the private copies did, including the 200 ms idle in open(). If they do, the existing assertions serve as the check and no new test is needed.